When a socket payload fails to parse in SocketManager, the JoinRoomCompleted and InputProcessed handlers each repeat the same failure handling: track an error event, report the exception, and run the JSON-parse fallback. The two copies can drift apart. Make the handling consistent by keeping it in one place, so that both events behave identically on a parse failure and any later event can do the same.

Right now, the SerializationException catch blocks for JoinRoomCompleted and InputProcessed each build an ErrorEvent with SocketErrorSource() and the message "SerializationException caught on Socket.<event>". Each then calls reporter.report with the current thread and runs jsonParseExceptionBody if it is set. The only difference between the two is the event name in the message. I'll move the three steps into a private helper on the class that takes the event name and the exception. Each catch block then becomes a one-line call with "JoinRoomCompleted" or "InputProcessed".

I'm choosing a plain helper with a string parameter over a generic wrapper around the parse-and-assign code. The try bodies do different work, such as setting inputs.value or building the verification error result. Wrapping them would reshape code that doesn't need to change. The behaviour should stay the same. The message text must keep exactly the "Socket.<event>" format, the order of track, then report, then fallback must not change, and a null jsonParseExceptionBody must still be skipped. A test could feed a malformed payload for each event and check three things: the tracked message matches the old text, the reporter gets the exception, and the fallback runs once.